The coach client account screen test no longer sets up everything the account tab needs now that the tab shows the selected client's pro status card. The card reads member permissions and client data, and it needs user details. The test's database lacks the permissions table and the card's dependencies are never provided, so the account screen test can't render the tab reliably. The test should give the card a working setup so it keeps covering the full account tab.

CoachClientAccountTest builds its own DatabaseHelper whose getTables returns only CoachClientTable. It registers screen injections for the fragment and for cards such as ClientInfoCard, wiring presenters by hand. The account tab now also hosts ClubMemberProStatusCard. Its presenter, ClubMemberProStatusCardPresenter, depends on a MemberPermissionsRepository and the coach client repository, and the card itself needs a UserDetails. In this test nothing injects those. The permissions table also doesn't exist in the test database, so any read the presenter makes against it would probably fail once the card loads.

I'm following the pattern the file already uses instead of mocking. I'll add MemberPermissionsTable to the helper's tables. I'll register a ScreenInjection for ClubMemberProStatusCard that gives it a presenter with a fresh MemberPermissionsRepository and the same `repository` instance the other cards share. I'll also give it a plain UserDetails(). Reusing `repository` keeps the card reading the same saved client as the rest of the tab. The card's own new test uses the same two-table helper, so the setups match. I still need to check whether a default UserDetails is enough for whatever the card reads from it. The existing assertions on the account screen should keep passing. What matters is that rendering the tab with the pro card no longer fails for lack of a table or an uninjected field.